On the dispatch form, the local required-field check passes as soon as any approver is chosen. It should block submission until every step in the approval flow has an approver, showing the usual "带*号的为必填项，请先填写/选择审批人！" toast. That way a half-filled approver list is never submitted.

Today the submit handler in DispatchActivity refuses to build a DispatchBean only when one of the text fields is empty, projectType or projectSubtype is -1, or peopleMap is empty. If the user picks an approver for only one step, the check passes. The test covering this case currently expects the toast "请选择项目经理审批的审核人员", which probably comes from a later, per-step validation somewhere else. That one still needs a look. The gap is that one chosen approver is treated as enough.

peopleMap is probably keyed by approval step, and workFlowInfoBeans holds the steps. So I add a condition to the existing check: if peopleMap.size() is smaller than workFlowInfoBeans.size(), block and show the same required-field toast. This reuses the existing branch instead of adding a separate per-step message. A size comparison assumes each step has at most one entry, so I should confirm that nothing else puts stray keys into peopleMap. The test should now expect the required-field toast when only the second step's approver is chosen. It should also confirm that the form finishes once both approvers are selected.